When the server's reply to the push registration call is not valid JSON (an HTML error page, for example), the receiver throws while parsing it and can crash the app. A malformed reply should be treated like any other failed registration, not crash.

In MyReceiver, the onResponse callback for the registration request passes the raw response string straight to Gson.fromJson to build a BaseEntity. If the body is malformed or not JSON at all, Gson throws. Nothing catches it, so it escapes the callback and probably takes down the process. The code after the parse already handles a bad outcome: when baseEntity is null or its code is not "200", it goes to the else branch and treats the call as failed. The simplest fix is to feed the parse failure into that path.

I'll wrap the fromJson call in a try/catch for JsonParseException and set baseEntity to null in the catch. That covers JsonSyntaxException and the other Gson parse errors. I won't catch a broader type, because real bugs should still surface. An empty response already parses to null, which is handled. A test should feed a non-JSON string into onResponse and check that the failure branch runs without an exception.